The slow-request reports that BindPhonePresenter sends to the service are hard to read. When a request crosses the slow threshold, the message lists the elapsed seconds, then the request parameters, then the Wi‑Fi speed. The parameters and the speed number run straight into each other, so a reader cannot tell where the parameter text ends and the kb/s value begins. The reports should keep the speed clearly separate from the parameters, in every place this presenter reports a slow request, so that anyone reading the service-side logs can pick out each value reliably.

At the moment, every request path in BindPhonePresenter checks whether HttpHelper.getRequestTime() goes past 300000000. When it does, the code reads the Wi‑Fi speed from NetWorkTypeUtils.getWifiSpeed and calls sendErrorBackToService with a single string. That string is built from "慢请求:", the time divided by 1000f, "秒;", "参数:", the result of HttpHelper.getRequestParams(), the speed, and "kb/s:". The time gets a ";" before the next field, but nothing sits between the parameters and the speed. If the parameters end in a digit, or are an encoded query, the integer speed becomes part of them. You can't split the message by eye or with a parser.

The smallest fix that matches the format already in use is to put a ";" between the parameters and the wifiSpeed value. The time field already uses that separator. I could give the speed its own label, similar to "参数:", or reorder the fields. But that changes the message shape more than needed, and anything on the service side that reads these strings probably expects the existing order. Adding the separator keeps the order and the trailing "kb/s:" exactly as they are.

The same concatenation appears four times in this class. It shows up in two lambda-style success handlers and in two anonymous Action1 callbacks. All four need the identical edit, or reports from different endpoints will disagree in format. A shared helper for building this message would remove the duplication, but that is a bigger refactor than this calls for. I'll keep the edit local to each call site and make sure the four strings stay the same. The threshold comparison, the interface argument from HttpHelper.getRequestInterface(), and the throwable handlers such as the "BindPhonePresenter##checkMobile2" message do not change. The message still ends in "kb/s:" with a trailing colon, which I leave alone. Other presenters probably build the same slow-request string. That's worth a look later, though this task covers this file only.

For testing, the useful check is that when the request time is above the threshold, the string given to sendErrorBackToService contains the parameters followed right away by ";" and then the speed value. A case where the parameters end with a digit shows the old ambiguity clearly. A request time at or below 300000000 should still send no slow-request report.